When loading task records, a failed web service call or a failure in parsing its response leaves the previous result code and error message in place. The screen can then act on stale state and show a misleading or empty message. A failure should clear the old result and show the actual error text.

Today the request method calls transport.call with SOAP_ACTION and the envelope, then reads envelope.getResponse() as a SoapObject. Any exception is caught, printed with printStackTrace, and then ignored. The comment says this leaves retCode, ERRORMESSAGE and datas untouched. So after a network or parse failure, retCode still holds whatever an earlier call set, and the caller probably reads it and treats the request as a success or a known failure. ERRORMESSAGE also keeps old text, so the toast is wrong.

Inside the catch I will set retCode to null and ERRORMESSAGE to e.getMessage(), and update the comment to match. Resetting at the top of the method would also clear the old state, but the error text is only available in the catch. One edge case: getMessage() can return null, so I still need to check how the caller builds its toast from ERRORMESSAGE and how it treats a null retCode. datas stays as it is. A test should force transport.call to throw and check that retCode is null and ERRORMESSAGE holds the exception's message.